Deleting a leave request from its list should work: the server call goes out, a "Data Has Been Deleted" toast appears, and the row disappears. A failed call should say "No Internet Access". The delete callback is not wired to the leave list's adapter, so this path is broken.

Today DeleteItemCallback3 holds a DeletableAdapter and uses its context for toasts, then removes the stored position from adapter.items and calls notifyDataSetChanged. The leave list's adapter is probably what creates this callback, and it keeps its context in a field named activity rather than context. So the callback's type and field access don't match the adapter that uses it. I could introduce a shared interface or base class so every deletable adapter exposes the same context and items. But this callback serves one list. Typing it directly to LeaveAdapter and reading adapter.activity is the smallest change that matches what that adapter already has.

LeaveAdapter must expose items and activity with at least package visibility, and be a RecyclerView adapter so notifyDataSetChanged works. I still need to check this, along with whatever constructs DeleteItemCallback3 and any other place that depends on DeletableAdapter. A test should delete one leave row and check two things: the toast text is "Data Has Been Deleted", and the adapter's item count drops by one. A second test should force a failure and check for "No Internet Access".